When a payment completes, the paid-list adapter is supposed to remove every entry for that device. Today it can leave some behind when they sit next to each other. A related removal path can also crash on an empty slot while only building a log message. The list should end up accurate and the adapter should not crash.

In the "completePayment" branch, MyPaymentListAdapter walks items with an index counting up from 0 and calls items.remove(i) whenever the device id matches. Removing shifts the later elements down, so the element that moves into position i is never checked. Two consecutive entries for the same device therefore leave one behind. Iterating from items.size() - 1 down to 0 fixes this, because a removal only shifts elements that have already been visited. An Iterator with remove() would also work, but the reverse loop changes the least and keeps the index-based items.remove(i). A test should put several adjacent matching entries, mixed with other devices, into the list and check that only the non-matching ones remain.

In the second removal path, the LgeLog.d message calls items.get(i).getDeviceItem().getName(). That throws if the list slot is null, even though the call is only there for logging. I'll guard the element so the message prints null instead of throwing. The getDeviceItem() result can probably also be null, and that still needs a look. I also need to check how that loop advances its index around items.remove(i).